Every Robolectric test that needs a running game repeats the same launch ritual: clear ZActivity.main, reset the ServiceLocator, then build a CATSActivity. Each file does this slightly differently, and some skip steps. Tests should share one consistent way to get a fresh game activity.

In this test's setUp I set ZActivity.main to false, call ServiceLocator.instance().setGlobalContext(null) to simulate a new process, and then build CATSActivity through Robolectric. The other suites do the same thing with variations. Some call cleanup() instead of setGlobalContext(null). Some flip main by reflection. ZFileStorageTest never touches the ServiceLocator. ZAdContextTest uses an @After hook for this. Because the steps drift, whether a test starts from a clean slate depends on which file it lives in. I could keep patching each copy, but a single helper in com.zf, Game.launch(), that returns the CATSActivity puts the reset order in one place. A Game.boot() variant covers LdUtilsTest, which also needs EngineBoot.boot().

Here I replace the three lines with Game.launch() and drop the now-unused ServiceLocator and Robolectric imports. The helper probably does a full reset, so this test may now use cleanup() rather than setGlobalContext(null), and I still need to check the two are equivalent. What I want to pin down is that ZResourceLoader still loads against a freshly launched activity.